Logging in EditVideoActivity still goes through the app's own LogUtils helper in com.pelmevex.app130937.util. Other screens are moving to the logging class from the shared com.wangjing.utilslibrary module, LogUtil. While this activity keeps using the in-app helper, it holds back the move to one logger for the whole app and keeps the old helper in use. The video editing screen should log through the shared library's LogUtil like the rest of the app. Its behaviour, the messages and tags it logs, and its flow from cropping to publishing should stay the same.

EditVideoActivity imports LogUtils from the app's util package. It uses that class for trace output during setup, sizing, cropping and handoff. In setupVideoView it logs the derived video name under the "initVideoSize" tag. It also logs the video view's width and height, the computed maxHeight, and the final thumbWidth and thumbHeight after the portrait swap. On the crop click it logs the current time and crop length just after shutting down the thumbnail executor. In the crop success callback it logs the bitmap width and height and the target file path before it starts PaiPublishActivity. Early in the flow it logs the file path before it creates the ProgressDialog and calls loadVideoInfo. Separately, setupVideoView writes one line through android.util.Log.d with the "video" tag, and that line is not part of this work.

The need comes from the wider migration. Other activities and fragments across the app, such as PostActivity, MessageCommentActivity, TempVideoActivity and HomeHotFragment, are dropping the util LogUtils import in favour of com.wangjing.utilslibrary.LogUtil. This file has to follow so the app has one logging entry point.

I'm doing a mechanical swap. I replace the import with com.wangjing.utilslibrary.LogUtil and keep it at the same spot in the import block. Every LogUtils call site becomes LogUtil with the same method name and arguments: log with a single string, and logWithTag with a tag and a message. I'm not touching the message strings, including the "targetFilePaht" typo, because changing log text isn't in scope. That also keeps the change easy to review alongside the other files.

I considered a few alternatives the code itself suggests. One is folding the stray Log.d call into LogUtil as well, or routing everything straight to android.util.Log. Both would mix behaviour changes into a rename, and the other migrated files keep their original methods too. PostActivity keeps debug and info, and TempVideoActivity keeps print. So I leave Log.d alone. Another option is keeping LogUtils as a thin delegate so this file needn't change. That would keep the old class alive, which cuts against the point of the migration.

The main risk is API compatibility. This file relies on the library LogUtil offering log(String) and logWithTag(String, String) with the same meaning as before. Whether it does, and whether it respects the same debug on/off switch as the old helper, still needs a look in the library. If output is gated differently, release builds could start or stop emitting these lines. I also need to confirm the utilslibrary module is a compile dependency of the app module. It probably is, given the other files already import from it. Removing the app's LogUtils class can only happen once every caller, including files not yet migrated, has moved over.

Almost nothing here is testable beyond compilation. A build must succeed with no remaining reference to com.pelmevex.app130937.util.LogUtils in this file. A quick manual pass through the screen should confirm nothing changed. The screen should load a video, size the view and thumbnails, crop, and open PaiPublishActivity with the same path, width, height and video_id extras. The log lines should appear under the library's logger with unchanged text.